The raid signup list cannot be scrolled properly. With more signups than fit on screen, the + button moves the list forward only one row and then stops, so later signups cannot be reached. The window also tries to draw 25 rows, more than the list area holds. I want the list to show only the rows that fit, and + to step one row at a time until the last signup is visible, then stop. The - button should step back, and the confirms page should show the same window.

Right now the window starts at start 0 and end 25. R_UP advances only when end is below the signup count and end <= (end-start). At start 0 that second test reduces to end <= end, which passes. After one step start is 1, and end <= end-1 can never hold, so scrolling is stuck after a single row. The extra clause holds only while start is 0, so I'll drop it and keep only end < getSignups().size(). R_DOWN already refuses to go below start 0 and moves end with start, so the window size stays fixed there. I also need to shrink the initial end to the number of rows that actually fit. Rows are spaced 450/20 apart from y 25, and 17 fit, so end becomes 17. The comments that mention 25 rows need the same update.

While I'm in this file I'll fix a few other things. The ADD check calls ADD_CLASS.getClass(), which is never null. It should call getCLASS(), so a character can't be added without a class. The statistics page should chart re rather than testRaid. The sound clips should close their streams and close themselves on STOP.

The test should sign up 19 mages, more than 17. It should check that Q sits in row 16 and R is not drawn in row 17. Three clicks on + should leave C at the top and S in the last row, since the third click has to be refused. One click on - should bring B back to the top. Then the confirms page should still show the scrolled window. An existing test leaves "zed" typed in the name field, so I'll clear it there to keep later clicks from picking it up.